The upload progress window calls accessors on the transfer task and upload job whose names say nothing true about what they return. The "file N of M" label is built from `getContentType()` and `getRetryCount()`, the target label comes from `getUrl2()`, and the byte total comes from `getContentLength2()`. Because the names mislead, it is easy to wire the wrong value into the UI, and anyone reading this code has to guess what each call means. The progress window should read the current file name, the file index, the upload URL and the full request length through accessors whose names match those meanings, with no change to what the user sees.

In `UploadFrame`, `componentResized`, `update` and `run` all fill the count and file labels. The count label starts with `getJob().getContentType()`, followed by the file index, the unit text and `getPartCount()`. `update` detects that the upload has moved to the next file by comparing `getJob().getRetryCount()` against `this.fileIndex`. The file label uses `getUploadJob().getUrl2()`, and `getTotalBytes()` caches `getUploadJob().getContentLength2()` into `cachedTotalSize`. Going by how these values are used, the "content type" is really the name of the file being sent, the "retry count" is the index of that file, `url2` is the upload target, and `contentLength2` is the length of the whole multipart request.

The names are being fixed at their source. In `TransferTask` the fields become `currentFile`, `fileIndex`, `useProxy`, `errorURL`, `documentBase` and so on, and in `UploadJob` the fields become `url` and `requestLength`. The getters come with them: `getCurrentFile`, `getFileIndex`, `getUrl`, `getRequestLength`. The other option would be to leave the odd getters alone and add clearer wrappers beside them, but that keeps two names for each value and leaves the confusion in place, so I am renaming rather than aliasing. The senders (`SocketSender`, `ConnectionSender`) are updated in the same pass to use `getUseProxy`, `getProxyHost`/`getProxyPort` and `documentBase`. This frame only needs the ten call-site swaps.

Behaviour should not change in any way. The null check on the URL before setting the file label stays in `componentResized` and `run`. `update` still sets the label without that check, just as it does now. The `this.fileIndex > 0` guard, the `StringBuffer` layout and the caching rule in `getTotalBytes` (which reloads only while the cached value is 0) are all left as they are. `getContentLength()` on the job still feeds `totalSize`. It is a different accessor from `getRequestLength()` and is not renamed. Anything else in the project that still calls the old names will fail to compile, which is useful because it shows me what I have missed. Reflective or scripted callers would not fail that way, so I probably need to search for them by hand.

For tests, I want a stubbed upload job with a known current file, file index, URL and request length. The tests should check that `update()` sets the count label from the current file name and index, sets the file label from the URL, and resets the progress bar when the index changes. They should also check that `getTotalBytes()` returns the request length and then keeps that cached value afterwards.